Routes that name a main-screen tab are only half tested. The swipe page's empty-page button is checked only for whether it asks for the main screen with tab position 1. Nothing checks that the main screen already open receives that request and switches to the room lists tab. No test covers a web page's openAppView route that names the mine tab. The test host also builds a fresh main screen for every start request, which real Android does not do for a singleTask screen. The tests should match the device: the open main screen shows the named tab, and the screens above it close.

Today the empty-page test in MainScreenTest taps live_page_goto_btn and only asserts that the expected MainActivity intent carries show_tab_position 1. It stops there because AppHost.open always calls Robolectric.buildActivity(type, intent).setup(). That creates a second MainActivity on top of the first. On a device, a singleTask activity that is already open is not recreated. The screens above it finish, and it receives the intent in onNewIntent. Since the host cannot reproduce that, any test that follows the intent through would be testing a screen that never exists on a phone.

So I'll teach AppHost.open the singleTask rule rather than special-casing MainActivity in tests. The launch mode comes from the package manager's ActivityInfo for the intent's component, so the rule follows the manifest. When the mode is LAUNCH_SINGLE_TASK, I walk OPENED in opening order. That means switching the map from HashMap to LinkedHashMap, since order decides which screens are "above". I skip activities of another application instance or ones already destroyed. The first matching, non-finishing activity is the target, and every later one gets finished and driven through pause, stop and destroy and removed from OPENED. The target's controller then gets newIntent, followed by the usual looper idle and screenshot. getActivityInfo can throw NameNotFoundException, which joins ClassNotFoundException in the rethrow.

Edge cases: if no matching instance exists, fall back to building a new one as before. A finishing instance should not be reused. Activities left over from an earlier test's application must be ignored, which the getApplication check handles. Non-singleTask screens keep the old behavior entirely.

For tests, the empty-page case now opens the expected intent and asserts assertSame(main, ...). It also asserts that the current fragment is RecommendMainFragment and shown, and it awaits tab 1 being selected. A new test exercises the web route. It sets liveRankUrl on the backend, signs in, and goes to tab 1. It taps iv_rank and opens the BaseHtmlActivity. It then bridges ui/openAppView with page 2118, and asserts that the same main screen comes back showing MineMainFragment. It awaits tab 4 being selected and checks that the rank page is destroyed, which pins the closing of screens above. I'll extend the class comment to mention these routes and import assertSame and BaseHtmlActivity.